Two things on the conversion screen for pressure, force, work, power, density and the other categories are broken.

First, returning to a category tries to restore the last chosen unit. The unit lists differ by country, so a saved position from a longer list can point past the end of the current one. The restore should fall back to the first unit instead of misbehaving.

Second, when the number field is cleared, or holds only "-", "." or "-.", it is reset to "0". The cursor then ends up before the 0, so the next digit lands in front of it. It should land after the 0.

Today each category case in the tab listener rebuilds its rows and then calls unitSpinner.setSelection(preference.getInteger("pressure_spin")), or the matching key for force, work, power and density. The stored integer goes to the spinner unchecked. The unit arrays such as pressureUnits and forceUnits are per-country, so an index saved while a longer list was active can be at or beyond the length of the list shown now. Restoring it can fire onItemSelected, which rebuilds the rows against the restored unit. An out-of-range position there gives the user, at best, a spinner and list that disagree.

I want one small private helper, savedPosition(key, units), that reads the stored integer and returns it when it is below units.length, otherwise 0. Each restore call then passes the array it belongs to. Index 0 is the natural fallback because the rows built just before the restore are computed for index 0. Returning 0 therefore leaves the list consistent without another rebuild. I prefer this to clamping to the last index, which would pick an arbitrary unit and still force a rebuild. I also prefer it to rewriting the stored preference at load time, because the key stays untouched until the user actually picks something. The helper only guards the upper end, which is the case the country difference produces. I should check whether the other categories (torque, flow, current, voltage, viscosity, concentration, astronomy) restore a position the same way and need the same treatment. The same clamp is needed in the sibling tabs for length, area, weight, volume and temperature.

The second problem is in the text watcher's per-category branches. When the text matches "-?\\.?", meaning empty, a lone minus, a lone dot or "-.", the code calls numberInput.setText("0") so the parse that follows has a number. setText resets the caret, so the next keystroke is inserted before the zero. The fix is to call numberInput.setSelection(1) right after the setText. Position 1 is always valid because the text is exactly "0" at that point. Most branches currently guard a single statement without braces, so I have to add braces to keep both calls under the condition. The astronomy branch already has braces and only needs the extra call.

Re-entry is the edge case to think through. The setText probably triggers the watcher once more. "0" does not match the pattern, though, so the second pass just computes the rows, and setSelection does not edit the text, so it will not loop. A lone "-" or "." replaced by "0" loses the sign or point the user typed. That behaviour is not new, and I am only fixing where the caret sits afterwards.

Tests should cover savedPosition with a stored index inside the range, exactly equal to units.length, and beyond it. The first must return the index unchanged, and the other two must return 0. For the field, a test should clear the input in each category and check that the text is "0" with the selection at 1. It should also type a digit and confirm it appears after the zero. The same test should repeat with "-", "." and "-." as the text before the reset.